The equals methods in PaymentMethodMetadata and many other model and argument classes compare fields through ib.k_2.a, a helper whose name says nothing about what it does. They should use the standard null-safe equality instead, so the comparisons are clear to readers and behave the same.

PaymentMethodMetadata.equals checks that the other object is the same type, casts it, and then compares subject, expire and issuer one at a time through k_2.a. The class comment says any field may be null and that equals and hashCode handle that. So k_2.a is probably a null-tolerant equality check. Its name is unclear, though, and the same call appears in many other equals methods and in a few plain comparisons, such as the error-code lookup in AbtTokenInterceptor. I will switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality from the Kotlin runtime, so nobody has to look up what the helper means.

Each call site changes the same way. The order of comparisons and the early returns stay as they are. Where a class imports ib.k_2, such as InteractionResult, the import changes too. I still need to check whether anything else refers to ib.k_2. A test should pin down that equals is true when both fields are null, false when only one is null, and consistent with hashCode.